Many callbacks in the app return a "nothing" value taken from a class named d2, sometimes as d2.Unit.a and sometimes as d2.y_2.a, instead of the standard Kotlin Unit. This affects StateSetter's state updates and a number of other lambdas, callables and coroutine entry points. It is unclear what d2 is, and it makes the code harder to read. It also risks mismatches with anything that expects the real kotlin.Unit. All of these should return the standard kotlin.Unit singleton, and their visible behaviour should stay exactly as it is.

StateSetter is a Function1 that switches on a kind. Most branches cast the argument, check it with Intrinsics.e, and write it to a state. Kind 1 writes only when the string's length is at most 140. Kinds 8 and above wrap the text in a new SearchQuery. Kind 5 handles a DisposableEffectScope. Every value-setting branch then returns Unit.a from an import of d2.Unit. Elsewhere the same idea is written as d2.y_2.a. This appears in MenuItemClick, ScopeLaunchLambda, ChatsDeleter, DeleteMessageCallable, the profile and settings composable lambdas, and as the argument UpdateChecker passes to l(). Having two spellings of one concept, both from a package whose purpose is unclear, is the real problem.

I could keep a local alias and just make the name consistent. It is cleaner, though, to point every site at kotlin.Unit and return Unit.INSTANCE, which is what Kotlin callers and the standard function interfaces expect. In files that already import d2.Unit or d2.y_2, I swap the import. Where the reference is written fully qualified inline, I add an import of kotlin.Unit. In ScopeLauncher and ScopeLaunchLambda other y_2 classes from different packages, such as C2.y_2, are still used, so I only touch the d2 one. Other files change too, and I still need to check that no code compares results by identity against the old d2 object. Any such comparison would stop matching once the returned value changes.

Nothing else should move. The length check in kind 1, the fresh SearchQuery per call in kinds 8 and above, and the try/finally blocks around statement.b() and database.l() all stay as they are. A test should invoke StateSetter for each kind and assert two things: that the result is kotlin.Unit.INSTANCE, and that the state holds the expected value. That includes a string over 140 characters leaving kind 1's state untouched. The callables should also be checked to return kotlin.Unit.INSTANCE.